The coroutine bodies that read stored data for the local data source, such as loading an href's chapters, implement a project-specific two-argument function interface with an `apply2` method. That interface is not what Kotlin's coroutine machinery expects of a suspend lambda. These bodies should use Kotlin's standard two-argument function type so they can be invoked like any other coroutine block.

Today `ListChapter` extends `SuspendLambda` but implements `app.function.BinaryFunction<CoroutineScope, Continuation<? super List<Chapter>>, Object>`. Its entry point is `apply2`, which calls `create(coroutineScope, continuation)`, casts the result back to `ListChapter` and runs `invokeSuspend(Unit.INSTANCE)`. A scope builder that takes a block of Kotlin's function type probably calls `invoke` and would not find `apply2`. So I am switching the interface to `kotlin.jvm.functions.Function2` and renaming the method to `invoke`, keeping the same parameters and return type. The body stays the same: a fresh instance per call, driven with a Unit resume value.

`create` is declared to return a `Continuation`, so I cast through `(Continuation)` before narrowing to `ListChapter` to keep the cast explicit. The same change is needed in the sibling bodies (`ListChapterUrl`, `AllAnimeFollow`, `ItemsAnimeReaded`, `ObserveItemAnime`, `AnimeNotifyObserver`). Some of them also move to renamed dao methods. Anything that still references `BinaryFunction` or calls `apply2` needs a look. A test should check that calling `invoke` with a scope returns the dao's chapter list for the given `$href`, and that each call uses a new instance.